Several Robolectric tests each clear FileProvider's cached storage roots by hand, because FileProvider otherwise keeps the first test's folders. A test that forgets this step fails depending on run order. Every test should start from a clean FileProvider state without having to remember it.

FileProvider keeps the storage roots it resolves first in a static map, sCache. Each test prepares its own device with its own storage, so a later test gets URIs pointing at an earlier test's folders. LibraryTest works around this by clearing sCache through reflection just before opening the document. BeforeAfterImagesTest does the same in its @Before. ImageViewActivityTest has a forgetStorageRoots helper that AIQFormTest also calls. That is the same hack in several copies, and any new test that uses FileProvider has to know about it.

AppDriver already resets app singletons via resetStatics and deletes the database while preparing state. That is the natural place to clear sCache once, so I'll move the reflection there and wrap ReflectiveOperationException in IllegalStateException. The copies in LibraryTest, BeforeAfterImagesTest, ImageViewActivityTest and AIQFormTest then go, along with their now-unused FileProvider, Field and Map imports. The existing tests, especially LibraryTest's document open after a thumbnail download, should keep passing with no per-test clearing.